The challenge lookup in ServiceCallBack no longer compiles. It uses property syntax on UserDefaultsPrefs and on the CL manager, and those now expose explicit accessor functions. The callback should build again and pick the challenge exactly as it does today.

Today the callback picks the challenge in a fixed order. It uses UniversalSDKCache.challenge if that is non-empty, then the saved UserDefaultsPrefs.challenge if that is non-empty, and otherwise sdkManager.clManager?.updatedChallenge.toString(). When clManager is null, that last step gives the text "null", as the comment says. The prefs object and the CL manager now expose getChallenge() and getUpdatedChallenge() instead of properties. Other call sites in the project move the same way, for example getMobile(), setChallenge() and getRequestParameters(). So this site has to follow.

I am only swapping the accessors. The order, the isNullOrEmpty checks and the "null" text for a missing clManager all stay as they are. getChallenge() is read twice, which the property access also did, so I leave that alone. A test should pin down all three tiers: the cache wins when set, prefs are used when the cache is empty, and the clManager value, or "null" when there is no clManager, comes last.